When the app is opened by sharing or viewing an image, the image gets re-applied every time the activity starts again, for example after returning from the background. The shared image should be handled only once, the way the video extra already is, so stale images do not reappear.

On each start, MainActivity logs app_open and calls handleIncomingIntent(getIntent()). The launch intent stays attached to the activity, so it is read again on every start. The video path already removes its extra after use. The two image branches do not. One is the share case, and the other is the case keyed by -1173171990, probably the view action. Each decodes a bitmap and passes it to getHomeViewModel().setSharedBitmap. Nothing marks the intent as consumed, so the same bitmap is pushed again on every restart.

The simplest fix is to clear the intent's action with intent.setAction(null) at the end of each image branch. Once the action is null, the switch on the action string matches neither image case on later passes. I clear it even when decoding returns null, so a bitmap that cannot be read is not retried forever. Calling setIntent with a fresh intent would also work, but it is a bigger change. I also update the comment so it mentions the image action. A test should start the activity with a share intent, restart it, and check that setSharedBitmap runs only once.